The rendering tests are brittle. The client-setup test fails whenever someone adds or removes an incmod entity type, because it asserts an exact count. The model-layer test likewise pins an exact layer count and inspects baked geometry. Content changes like these should not break the suite. The tests should still check that every registered incmod entity type gets a renderer, without hard-coding how many there are.

Today `clientSetupGivesEveryEntityTypeARenderer` collects every entity type key in the "incmod" namespace and asserts there are exactly 108 of them. Only after that does it check that each one has a renderer. The count adds nothing to the renderer guarantee, and it breaks every time an entity is added. `clientSetupBakesTheModelLayers` pins 23 incmod layers from `LayerDefinitions.m_171110_()` and requires each baked root from `models.m_171103_` to have a non-empty part. That test is tied to the exact layer set and to how the models are built, not to behaviour a player sees.

I'll drop the count assertion and keep the per-id `assertNotNull` loop, so a missing renderer still fails and names its id. I'll remove the layer test entirely rather than loosen its count. Its remaining check is about model internals, and the renderer check already exercises client setup. With the layer test gone, the `LayerDefinitions` and `ModelLayerLocation` imports go too. The `models` field may become unused and still needs a look. The same clean-up of hard-coded registry counts happens in the other test classes, such as the menu-type and item counts. The remaining tests should pin behaviour rather than registry sizes.